Video files in the file detail screen don't show what the backend offers for them. The server now sends a short preview clip and several frame thumbnails per video, but the app keeps only a single thumbnail and never plays the preview. When paging through frames with the arrows, the right arrow stops one frame short of the last. The detail screen should play a video's preview and loop it, and show and page through all frames when there is no preview. Separately, with "ask where to save" turned on, a download from the detail screen should ask for a folder first and save the file there.

Today ServiceRegistry builds a DownloadItem with a thumbnails list of at most one element taken from the "thumbnail" string, and it ignores any preview. The backend now sends a "thumbnails" array and a "preview" object. So a video's detail has at most one frame to page through and nothing to play. I'll read every entry of the array into item.thumbnails. When "preview" is present, I'll create a DownloadItem.Preview and set its videoUrl from the "video" key, using optString with a null default so that a missing key stays null rather than becoming an empty string. If the array is missing, the list stays empty, which the pager has to handle.

The right arrow in FileDetailActionListener is a plain off-by-one. It moves to currentItem + 1 only when that index is below thumbsAdapter.size() - 1, so with three frames it gets from 0 to 1 and then stops, and the last frame can only be reached by swiping. The real bound is size(), because any index below it is a valid page. I'd rather fix that comparison than clamp inside setCurrentItem, since the listener already owns the bounds check.

The detail fragment has to choose between the two views. When item.preview.videoUrl is set, it should show the VideoView, point it at that URL, start playing, hide the thumbs pager, and restart playback on completion so the preview loops. Otherwise it shows the pager with the frames and keeps the video view hidden. That wiring lives outside the parser and the listener, and I still need to look at how the fragment inflates these views. The fake backend also probably needs to serve a preview path and report several frames for a video, since the test expects the URI to be backend.url() + "/preview/" + id and the pager to have three pages.

The "ask where to save" flow matters only below Android 10, where a place per download applies. With the pref on, the download button should start SelectStorageActivity for a result and not start downloading at once. Once a folder comes back, the bytes should be written to that folder under the file's name. I need to check that the detail screen's result handling reaches DownloadManager2 with the picked location, and that the open button appears as it does for a normal download.

For the tests I'll add a small start(shown) helper that logs in, goes through LauncherActivity into HomepageActivityV3, and waits for a row. The first test adds one video with a preview and one without. For the first, it checks that the VideoView is shown and playing, reads mUri by reflection to confirm the preview URL, and checks that the pager is hidden. It then pauses the video, fires the completion listener, and expects playback again. After going back, it opens the second video and checks that the pager is shown and the video view is not, with three pages. It clicks the right arrow three times and expects item 2, which pins both the new bound and the clamp at the end. One left click should then give item 1.

The second test turns on Gallator_askForPathWhenDownload and sets SDK_INT to 28 only around the click, restoring it to 35 afterwards. It takes the started-for-result intent, drives SelectStorageActivity through choose_folder and a picked temp directory, confirms, and feeds the result back. It then waits for open_file_button and checks that the file in the picked directory has exactly the original bytes. That pins down that the choice takes effect, not just that the dialog opens.